The home feed test covers banners, zones, recommendations, refreshing and paging older feeds, but it never checks that tapping a feed opens anything. Clicking a home feed should open the article detail for that feed, and the test should prove this.

Today the home feed test waits for the adapter to reach three feeds. It refreshes and pages until there are thirteen, then checks that the first title is "新文1" and the thirteenth is "首领一分钟速通". It stops there. Nothing checks that a tapped feed leads the user to its article, and that is the point of the list. I'll extend this test rather than write a new one. The feeds are already loaded and refreshed here, and starting a second test would repeat all of that setup.

After the paging checks, I click item 0 on the page with the existing clickItem helper. Then I assert that the top fragment is an ArticleDetailFragment whose ARTICLE_ID argument equals feeds.getFeed(0).getIntVal(). I compare against the feed's own value rather than a fixed number, because after refresh the first feed is a new one and its id depends on the seeded server. I also rename the test so its name says it covers opening a feed.